The welfare web page has two problems. Its web view loads insecure HTTP content inside HTTPS pages. Its JavaScript bridge method for watching a rewarded ad does UI and ad work directly on the thread the page calls it from, which is not the main thread. The page should refuse mixed content. Asking for an ad from the page should still claim the task and reload the page.

BaseWebView sets its mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW in its init block, so every web view built on it, including the one in WelfareWebActivity, accepts insecure sub-resources on secure pages. I switch that to MIXED_CONTENT_NEVER_ALLOW. While in there I notice initSettings reads the styled attributes and never recycles the TypedArray, so I add recycle() after reading webViewCache. The bigger problem is the bridge. Methods marked @JavascriptInterface are called on a WebView background thread. watchAd checks the network, shows an error, and creates a RewardVideoAdManager right there on that thread. I wrap the whole body in MainThread.post. The early exits for no network and for AppInfo.isRapidRepeat then become return@post, so they still stop only that work. I post instead of adding a runOnUiThread per call site, because everything after the guards touches views or the ad SDK. The bridge should probably get a look for other methods that touch UI the same way.

In WelfareWebActivityTest I assert that the activity's web view reports MIXED_CONTENT_NEVER_ALLOW. The test now calls watchAd from a separate thread and joins it, the way the page's bridge thread would. It then idles until the page URL is loaded again and checks that couponValue rises from 10 to 20. That proves the posted work actually runs on the main looper.